The magic-link code screen's view binding exposes fields whose names don't match what the magic-link fragment expects. The fragment reads names like etInput, imageBackground, imageBackgroundOverlay and progressBar, but the binding offers codeInput, logoImage, backgroundImage, loadingIndicator and so on, so the module doesn't build. The binding's public names should line up with what its callers use. Each field must still be bound to the same layout view ID, and a missing view must still be reported by its ID. The password-reset binding has the same kind of mismatch.

FragmentMagicLinkCodeBinding currently declares titleText, codeInput, logoImage, backgroundImage, loadingIndicator and errorText alongside subtitleText, codeInputLayout, the two guidelines, container and resendText. Its bind method looks each view up by ID. For example, R.id.magic_link_code_input feeds codeInput and R.id.magic_link_progress feeds loadingIndicator. Each found view goes into a constructor parameter of the same name. When a lookup returns null, the code breaks out of the labelled missingId block, and the failure message names the ID that was not found. Callers see none of that. They see only the public field names, and those are what disagree with the fragment.

MagicLinkFragment already reads binding.etInput when it requests the magic link. In applyBackground it passes binding.imageBackground and binding.imageBackgroundOverlay. None of those fields exist on the binding today, so the code cannot compile. The fix is to rename the binding's fields to what the callers use rather than rewrite every caller. The mapping is titleText to subtitle, codeInput to etInput, logoImage to imageBackground, backgroundImage to imageBackgroundOverlay, loadingIndicator to progressBar and errorText to btnNext. Some of these names read oddly against their IDs. subtitle is bound to magic_link_title, btnNext is a TextView bound to magic_link_error, and imageBackground comes from magic_link_logo. Why the callers use those names is unclear to me. I won't move IDs between fields to make the names feel tidier, because that would change which view each caller actually touches. The field types, view IDs, lookup order and constructor argument order all stay the same. Only the identifiers change, in four places per field: the declaration, the constructor parameter, the assignment and the local variable in bind.

The same tidy-up is needed in the neighbouring code. FragmentPasswordResetBinding gets the same kind of rename: passwordInput becomes email, loadingIndicator becomes loader, headerImage becomes resetPasswordImage, and iconImage becomes resetPasswordImageOverlay. Again the IDs stay where they are. The fragment side also has to move to the accessors the view models expose: getCloudMessagingError(), getRegistered(), getError() and getCodeState(). On the code-state object it reads email, throwable and onConsumed instead of emailAddress, error and consumedCallback. Agreement bundling uses asBundle(). Background lookup goes through ContextExt.getDrawableIdByName(context, name), and ImageUtils.setBackground is called with drawableRes, colorRes, alpha, backgroundImage and backgroundOverlayImage. MagicLinkViewModel posts through postValue instead of the unclear n. Other callers of these bindings or helpers probably exist and still need a look.

One edge case is the container field. It is just the root cast to ConstraintLayout, not a lookup, and it keeps its name. Another is the failure path. Because the IDs are untouched, a missing view is still reported by its resource name, for example magic_link_error, even though the field for it is now called btnNext. Anyone debugging should know the message names the ID, not the field.

I also have to keep the constructor call at the end of bind in exactly the parameter order the constructor declares. The two ImageViews have the same type, so swapping imageBackground and imageBackgroundOverlay would still compile but would quietly exchange the background and overlay views.

A test should inflate fragment_magic_link_code and bind it. It should then assert that etInput, progressBar, imageBackground, imageBackgroundOverlay, subtitle and btnNext each have the expected R.id, which guards against same-type swaps. It should also check that removing one child makes bind throw with that child's ID in the message. A similar check on the password-reset binding would cover email, loader and the two images. Beyond that, the key signal is that MagicLinkFragment and PasswordResetFragment compile against the renamed fields.